The code carries redundant parentheses around single expressions, such as a variable name or a method call whose result is then dereferenced. In LoteFabricacaoUtilities, the two NotFoundLotesException messages that report no open lot for a product wrap `grade` in parentheses every time it is used. Similar wrapping around `get(0)` results and around `Context.get(...)` or `getBean(...)` calls appears in several other classes. This noise makes long chained expressions harder to read and review. The wanted outcome is to remove these needless parentheses across the codebase while keeping the behaviour exactly the same.

In LoteFabricacaoUtilities, both lookups for open lots run a service call. One calls findLotesAbertos and the other calls findLotesAbertosPorCentroEstoque. If either returns null or an empty list, the code throws NotFoundLotesException. The message is built from the product's identificador, its codigoAuxiliar, or an empty string when that is null, and its nome. Each of these is reached through `(grade).getProdutoGrade().getProduto()`. The parentheses around `grade` do nothing, because it is a plain variable, and they make an already long line harder to scan. The ternary around codigoAuxiliar still needs its own outer parentheses. Without them, string concatenation would bind before the `!=` comparison and the message would change. So I drop only the parentheses around `grade` and keep the ones around the conditional.

I could wrap the message or pull the product into a local variable to shorten it. That goes beyond a mechanical cleanup, and here I want a change that anyone can see is behaviour-neutral. The message text, including its existing spelling, stays exactly as it is.

The same pattern shows up in other classes, and they get the same treatment. Examples are `(list.get(0)).getX()` in table models, `(Context.get(...)).getXMLStr(...)`, `(ConfApplicationContext.getBean(...)).get(...)`, and lambda parameters like `(s1).celula`. Removing a parenthesis around a primary expression that is then dereferenced never changes precedence. I check each one to be sure none of them hides a cast, where the parentheses would matter. The remaining files probably need the same review. No new tests are needed. A compile plus the existing suite confirms nothing shifted. If a test exists for the not-found path, it should still assert the same exception message.